On the exchange-ticket history screen, the advanced filter lets me pick a 接收 (sign) status as well as a 回收 (recovery) status. The sign choice is ignored: the list still shows tickets whose waybills are not signed. Reopening the filter also forgets it. Picking 未回收 plus 已接收 should show only unpaid tickets whose waybills are signed, and the filter should reopen with both choices preselected.

Right now the history activity keeps startTime, endTime, account, phone and status from the filter result. When it opens AgentFilterExchangeActivity it passes a hard-coded empty string in the sign slot. In onActivityResult it reads "backStatus" but never reads "sign". The query built for the request only adds paid_state. So any sign choice made on the filter screen is dropped on both the way out and the way back in.

I'll add a sign field next to status and pass it to start() instead of "". I'll read it from the "sign" extra next to "backStatus", and when it is non-empty I'll put it into the query as a single-element JSONArray under "status". That is the same shape paid_state uses. An empty sign adds nothing, so results without a sign choice stay unfiltered. It is worth checking that the filter screen really returns its choice under "sign".

A test should store tickets that are unpaid and signed, paid and signed, and unpaid but unsigned. It should pick 未回收 and 已接收, then check that only the first ticket remains (two adapter items, counting the footer).